The question dialog only notifies its host activity when the positive answer is chosen (plus a generic cancel callback for one listener type). Hosts using the two question listener interfaces cannot tell when the user picks the negative button or when the dialog goes away, for example by back press or an outside tap. Those hosts need to hear both events so they can update state or continue their flow. Existing hosts should keep working unchanged.

Right now `QuestionDialogListener` and `QuestionListener` each declare a single method for the positive answer. The negative button handler only calls `onQuestionCancelled()` on hosts that implement `Listener`, and nothing reacts to dismissal. A host that implements only one of the question interfaces cannot see a "no" or a dismissal at all. I am adding a negative callback and a dismissal callback to both interfaces. I am making them `default` no-op methods rather than abstract ones, so every existing implementer still compiles and needs no edits. Only the activities that care will override them. Some of those hosts probably change alongside this and still need a look.

In the negative button lambda I will call the new methods with the same `instanceof` checks that are already there for `Listener`. For dismissal I will override `onDismiss(DialogInterface)`, call `super` first, and then notify the host from `getActivity()`. One edge case: `onDismiss` also fires after the positive and negative buttons close the dialog, so a host gets both its button callback and the dismissal callback. It can also fire during teardown, when `getActivity()` may be null, but the `instanceof` check handles null. Tests should check that the negative button reaches both interfaces, that dismissal reaches both, and that hosts implementing neither interface are left alone.